The click-and-collect checkout test hard-codes a collection point (id 302, "Al Malqa locker") that probably no longer matches the locker data the in-process test server works with. The test should choose a point consistent with that data, so it checks the real draft-update path.

The test builds a CollectionPoints object from inline JSON and passes it to CheckoutManager.setCollectionPoints as the bag's click-and-collect choice. It then clicks selectedOptionContainer and waits. Later it reads the draft from server.store().drafts and asserts that deliveryType is "COLLECTION POINT" and that place equals the chosen point's name, before checking that PaymentFragment is shown. The fake server's fixtures are probably changing alongside this, so id 302 and the name "Al Malqa locker" may now point at nothing, or at a different point. The name assertion could then fail, or pass only by chance.

I am moving the choice to id 902, "Riyadh north locker", and updating the place assertion to match. The type and working hours stay as they are. This keeps the test checking that the selected point's name reaches the draft. I still need to confirm the server store's seeded data uses this id and name, and look for any other test that relies on the old values.